The four-photo collage grid screen does not fit with the rest of the app. It is written against gallery-picker names that are hard to read (single letters and forms like `a_2`, `c_2.a`), and it reads its blur background from a `CollageAssets` class under `common` that the rest of the app does not use. The main menu has no entry that opens this screen, so users cannot reach it. The screen should build against the picker's readable API and the app's shared collage assets, and the main menu should open it. Its current behaviour should stay the same.

Right now the grid activity holds its picker setup in fields typed `i`, `e`, `a_2` and `b_2`. Its photo list is `List<b>`. The result callback is an anonymous `c_2.a` with two overloaded methods, both called `a`. Opening the picker means building `a_2.a(...)` and then calling `c_2.a(coreConfig)` followed by `c_2.a(requestCode, 4, resultCallback)`. The names say nothing about what they do. The frame activity this screen launches still uses the same letter names (`b`, `a_2`, `b_2`, `e`, `i`, `c_2`) rather than `PhotoInfo`, `CoreConfig`, `ThemeConfig`, `FunctionConfig`, `ImageLoader` and `GalleryFinal`.

My plan is to move the grid onto the same readable picker API and leave the flow alone. The callback becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderFailure` and `onHanlderSuccess`. I keep the library's spelling, because that is what the frame screen and the library expect. I could have added a small local wrapper around the picker calls, but two screens that talk to the library directly in the same vocabulary are easier to read than one more layer. Each result's path comes from `getPhotoPath()` now instead of `a()`. On each tap the config is built with `CoreConfig.Builder`, `setFunctionConfig`, `setPauseOnScrollListener` and `build()`. After that comes `GalleryFinal.init`, then `GalleryFinal.openGalleryMuti` with the same request code, the same limit of 4 and the same callback. The config is still rebuilt every time a thumbnail is tapped.

Some theme and function settings still use letter setters: `.a(drawable)`, `.b(drawable)`, `.g(...)` and `.c(Color.BLACK)` on `ThemeConfig.Builder`, plus `.d(true)`, `.a(true)` and similar on `FunctionConfig.Builder`. I am only changing the builder type and the final call, which becomes `build()`, and I am keeping those argument values exactly as they are. I still need to check that these setters exist under those names on the named builders. If some don't, I will map each one to its named equivalent and keep the same argument. I won't guess at what they mean.

For the background, the import moves from `common.CollageAssets` to `data.CollageAssets`, and the field goes from `backgroundResId` to `defaultBlurBackground`. The sticker and item adapters already live in `data`. The value is still read once in `onCreate`, so a later change only shows on a newly opened screen. I'll look at whether the old `common` class has other callers before deciding anything about it. The frame activity needs the same picker migration and also moves to `GlideImageLoader`, `PauseOnScrollListener`, Picasso and `ImageSource`. In `MainActivity`, I import `FourCollageGrid` and put it in an empty slot of the screen array so the menu can open it.

Some edge cases have to stay exactly as they are. A `null` result list starts nothing. An empty list still starts `FourCollageFrame`, with an empty path array. Paths keep the order the picker returns them in. A failure shows the message as a short toast and starts nothing. The callback never checks `requestCode`, which stays at 1000. `selectedPosition` is set before the picker opens, so the frame screen still knows which layout was tapped.

For tests, I want to cover three things. First, picking the new menu entry opens the grid. Second, tapping any thumbnail opens the picker with a maximum of four photos. Third, a successful result starts the frame screen with the paths in the order they came back. Beyond that, a failure should show a toast and start nothing, an empty result should still start the frame screen with an empty array, and the background image should come from `CollageAssets.defaultBlurBackground`.